The helper that turns a JSON element into a flexible Long carries a redundant explicit check for JSON null, plus an import used only for it. I want it simplified with behaviour unchanged: null, objects, arrays and non-numeric text still give null.

Today `toFlexibleLong` returns null unless the element is a `JsonPrimitive` that is not `JsonNull`. Otherwise it trims the content and tries `toLongOrNull`, then falls back to `doubleOrNull` truncated to a Long. The `JsonNull` comparison is the only reason `JsonNull` is imported. It adds nothing: JSON null is itself a primitive whose content is "null", and that text parses as neither a Long nor a double. So the existing fallback chain already yields null for it.

I can drop the check and the import and write the body as a safe cast to `JsonPrimitive` followed by the same parse chain. A short comment will explain why null still comes out null, so nobody adds the guard back. Callers such as `FlexibleNullableLongDeserializer` should see no change. Tests should cover JSON null, objects and arrays returning null, quoted and padded integers, and a decimal string truncating to a Long.